The order detail items in the apply-order response still hold the goods id as an Integer, while the goods item used when creating orders holds it as a BigDecimal. The confirm-order page needs a special int-taking setter to bridge the two. The goods id should have one consistent type end to end.

Right now UserApplyOrderResp.OrderDetailData declares goodsId and standardId as Integer. GoodsCreateItem already stores its goodsId as a BigDecimal, but it also keeps a setGoodsId(int) overload. Its comment says the confirm-order page passes an Integer goods id, and that overload only exists to convert it. I'll make OrderDetailData's goodsId a BigDecimal so it matches GoodsCreateItem and can be passed along as it is. Then I can drop the int overload instead of adding more conversions in callers. I'll also make standardId a primitive int, like goodsNum, so getStandardId never hands back null. The catch is that a missing value probably ends up as 0, so any code that tells "no standard" apart by null needs a look.

Callers have to follow. OrderPayListAdapter builds IndexGoodsInfo, which still takes an int goods id, so it needs getGoodsId().intValue(). That call throws if goodsId is null and silently truncates a fractional or oversized value. Any other code that relies on the int setter or the Integer getters also has to be checked. A test should deserialize an order detail and confirm that goodsId arrives as the expected BigDecimal and standardId as the expected int.